The base binding fragment keeps its view binding as a non-null property. Fragments would then hold their views after those views are destroyed. The binding should become nullable so it can be released, and every class that reads it, including the notes reload handler, must keep working.

ReloadNotesHandler reaches into fragment.binding twice. It sets fabAdd's visibility, which is GONE when visibleItems.size equals items.size. It also reads recyclerView.isComputingLayout to decide whether to call notifyDataSetChanged. Both reads assume binding is non-null. Once the base fragment exposes a nullable binding, this file stops compiling, as do SummaryNotesFragment, NotesFragment, PrependNoteHandler and PresentationOverviewFragment.

I am choosing a non-null assertion over a safe call with an early return. The handler should only run while the fragment's view exists, so a null binding here would be a lifecycle bug, and a silent skip would hide it. The logic stays as it is. I still need to check that the products observer in NotesFragment is tied to viewLifecycleOwner. If it is not, a late update would throw instead of no-op. A test should pin down the fab visibility rule and the isComputingLayout guard while a binding is present.